Every screen that shows a bottom banner repeats the same block. It shows the placeholder, loads the ad, reveals the container when the ad arrives, and hides the whole include when it fails. The receive-file screen is one of these. I want that behaviour defined once, so screens stay consistent and new screens can't get it wrong.

Right now ReceiveFileActivity builds a BannerAdManager and sets binding.mainBanner.adPlaceholder visible. It then calls loadBannerAd with an anonymous BannerAdCallback. onAdLoaded makes adContainer visible. onAdFailed hides the include root and the placeholder. COM_PIXAPOP_BroadcasterActivity has the identical block, differing only in the ad unit ID, and there are probably other copies. The callback always acts on the same include's views, so I'll pass the MainBannerBinding itself into a new method on BannerAdManager. That method does the placeholder and visibility work. Each activity then becomes a single call with its own ad unit ID and itself as the Activity.

I'm keeping loadBannerAd and the callback interface public so that any screen needing custom handling can still use them. BannerAdManager now needs imports for View and the binding class. Both activities pass getApplicationContext() to the constructor, as before. A test should check two things. On load, adContainer becomes visible. On failure, the root and the placeholder are both GONE. Both results should match the old inline behaviour.